Style lookups in the UI components do not agree with one another. This class reads layout values through one set of accessor names, and the text item, layout container, debug console and scroll bar each use their own. The style type they all share cannot satisfy every one of them. Also, `filterEvent` builds an event wrapper and then throws it away, so the focus guard never learns which component or event kind it is judging. I want one consistent way to read sizing modes, margins and padding, with values that are unset falling back to the parent style, and I want the guard to receive the event.

This class reads two kinds of style data today. `getMetric` gives integer insets: margins on keys 8 to 11, padding on keys 4 to 7, and key 19 for `defaultLength`. `getSizeMode` gives the sizing mode on keys 0 and 2, where 3 means a fixed size and 4 means size to content. The other components read the same holder under different names. `TextItem` uses `getIntValue`, `getLayoutValue` and a boolean `getFlag`. `LayoutContainer` uses `getAmount` next to `getMetric`. `DebugConsole` uses `getKind` and `getValue`. The same slot goes by several names, and `getFlag` means a boolean in one file and a byte mode in another. The style type can't be all of these at once, and that is why the components disagree.

I'm putting all of it behind one keyed store, `AttributeHolder`. Each slot is an `Object`. There are three typed reads: `getFlag` returns a byte for modes, `getMargin` returns an int for sizes, colours and percentages, and `getBoolean` is for switches. Each read falls back to `parent` when the slot holds nothing usable, and returns 0 or false at the root. The other route would be to keep a separate accessor for every meaning. That brings back the same drift, and the fallback logic would be duplicated in each one. In this class the change is mechanical: every `getMetric` becomes `getMargin` and every `getSizeMode` becomes `getFlag`, with the key numbers unchanged. Both numeric reads accept either `Integer` or `Byte`, so a slot stored as one width still reads correctly through the other.

Some edge cases matter. `getFlag` narrows an `Integer` to a byte, which is fine for the small mode codes compared against 3 and 4. An unset key 19 now gives `defaultLength` 0 at the root instead of whatever the old accessor did, so I need to check that callers can handle a zero default. `invalidateLayout` still only walks up to the parent when mode 4 is set on key 0 or key 2. The inherited lookup matters here, because a style that leaves the mode unset now takes it from its parent rather than reading its own empty slot. The painting paths keep subtracting margins, border rank and padding in the same order. The comment's example still holds: 100 wide less 4, 2 and 6 leaves 88.

`filterEvent` currently calls `new ItemWrapper(this, kind)` as a bare statement and then calls `guard.accept()` with no argument. The guard can't tell which component or event kind is in question. I'll keep the wrapper and pass it to `accept`. This needs `InputFilter.accept` to take the wrapper as a parameter, and every filter implementation has to be updated to match.

`getRootContainer` will now return `GameScreen` instead of `RootContainer`, probably because the top of the component tree really is the game screen. Callers of `getRootContainer` that expect a `RootContainer` still need a look. The `RootContainer` type itself needs checking too, to see whether it is still used anywhere.

Tests should pin down several things. A child holder with an unset margin should return its parent's value, and an unset key at the root should return 0. A `Byte` stored in a slot should read correctly through `getMargin`, and an `Integer` through `getFlag`. `getLeftInset` should equal margin plus padding plus border rank. Mode 4 on key 0 should set `width` to the content width plus the insets. `computeWidth` should return `width` for mode 3. `invalidateLayout` should reach the parent only when mode 4 is set. A test filter should get an event from `filterEvent` that carries the component and the kind that were passed in.